In the registration screen, after going back from the second step to the phone-number step (via the toolbar back button or the system back key), the activity still thinks the later step is showing. Whatever acts on the current step then targets the wrong fragment. Going back should leave the activity treating the phone-input step as current.

RegistActivity keeps a currentFragment field alongside the fragment back stack. Both the toolbar navigation click handler and onBackPressed do the same thing. If the back stack is empty, they finish the activity: the click handler also calls overridePendingTransition, and onBackPressed calls super. Otherwise they call popBackStack. Popping restores the earlier fragment on screen but never touches currentFragment. So the field keeps pointing at the fragment that was just removed, and any code that uses currentFragment afterwards probably acts on a detached fragment.

The fix is to set currentFragment to inputPhoneFragment in the pop branch of both handlers, and to add braces to the else. I'm assuming the flow has only two steps, so one pop always lands on the phone step. That should be checked: if a deeper step can ever be pushed, a back-stack listener that works out the visible fragment would be more robust. A test should press back from the second step, once through the toolbar and once through the system back key, then confirm currentFragment is inputPhoneFragment and that the next step's actions work.